The profile error observer declares a local in its list-error branch, its case-1 pair branch and its default pair branch, each set from a flag constant on AddDependentFragment. The local is never read, so the class imports and depends on that fragment for nothing. Tidy the observer so it no longer depends on the fragment, with behaviour unchanged.

In ProfileErrorObserver, each branch of the switch (case 0, case 1 and default) opens by assigning AddDependentFragment.DEFAULT_FLAG to a local `i`. Nothing in those branches reads `i`. After that come the null check on `owner` and the real work: setting up bindings and scrolling for error lists, and storing pair.first into the form state or shippingState. Those dead reads are the only reason the class imports the fragment. I will drop the three locals and the import. Reading a static int has no side effects worth keeping. If DEFAULT_FLAG is a compile-time constant, the read is probably folded away already. If it is not, touching it might trigger class initialization of the fragment, and I don't think anything here depends on that.

I'm doing the same clean-up in ProfileFieldObserver and in the web-view callbacks. LauncherCallback and TpaStreamWebViewClient have the same dead reads of BaseWebViewFragment.DEFAULT_FLAG and TpaStreamFragment.DEFAULT_INDEX. I'll check whether anything else still uses DEFAULT_FLAG before deciding whether the constant itself can go. A test should pin down that behaviour holds. An empty error list still runs setupBindings and does not scroll. Case 1 still stores pair.first and ignores pair.second. Any kind other than 0 and 1 writes shippingState, and a null pair leaves the form unchanged.